Several names in the search screen code are unclear: the list's loading getter is `ismPullLoading`, the adapter's layout switch is `aaaa`, and the URL splitter is `spilctMoreSelect`. These names make the code hard to read and to test. They should be renamed to plain, readable names, with no change in behaviour.

WRecyclerView exposes its load-more state through `ismPullLoading()`, a getter named after the `mPullLoading` field prefix. It returns true from a load-more call until `stopLoadMore`. ScreenActivity reads it to decide whether to stop the footer after a response, and SearchTest asserts on it twice: once that a short first page turns load-more off, and once while waiting for a failed load-more to stop. I am renaming the getter to `isPullLoading()`, which is the normal boolean getter form. This is a rename, not a wrapper that keeps the old name, so every caller has to move with it. The test file changes only at those two call sites. Its assertions and waits stay the same.

In the same pass, `adapter.aaaa(int)` becomes `setMode`. The comment next to the call explains it: 1 pairs with the linear layout and 0 with the grid. `StringUtils.spilctMoreSelect` becomes `split`, with clearer loop variables in the URL-parameter parsing. The adapter and StringUtils declarations have to be renamed too, and any other callers still need a look. No test logic changes, because the behaviour is identical. The existing load-more assertions already cover the getter, and a successful compile confirms the remaining renames.